The helper class that drives dialogs, text layout, save loading and scene loading is hard to read and review. Its parameters and locals have throwaway names like `count`, `str`, `sp`, `arr`, `i2`, `j`, `k`, `dm`, `db`, `b`, `mapW` and `mapH`, and some of them don't even match what the value is. It also carries needless aliases and unused temporaries. Please give everything in that class names that say what it holds, and drop the clutter, without changing any behaviour, save format or public signatures. Related classes are getting the same treatment, so this file should match them.

Almost everything in this helper is correct but unreadable. `loadScene` is the worst case. It counts sprites per `stageIndex` into `j`, `k` and `i2`, then fills `layerB`, `layerC` and `layerD` using cursors `n`, `n2` and `n3`. To check that `layerB` gets the stage-1 sprites, you have to trace which letter was bumped in which branch. `loadGameState` reads a long sequence of fields through `dm`, `db`, `b`, `k`, `k1`, `sc`, `qi`, `var`, `j2` and `cv`. Some names are actively wrong. `centerView` takes `mapW` and `mapH`, but they are really target x and y coordinates that get offset by half the screen and the view origin. `getEntry(int count)` takes an index, not a count.

The plan is to rename only, and to inline values that are used once. I'll give the `loadScene` counters names tied to the stage index they track: `layer0Count`, `layer1Count`, `layer2Count`, and matching `*Index` cursors. The scene itself becomes `scene`, the array becomes `sprites`, the action count becomes `actionCount`, and the per-record action becomes `action`. In `loadGameState` I'll use `saver`, `storage`, `record`, `itemId`, `taskIdCount`, `name` and `value`. `expandReferences` tracks the position of the last `[` in `i`, so that becomes `lastOpenPos` next to the existing `lastClosePos`.

For parameters, `showDialog` and `showDialogText` index into `GameData.texts` to choose a speaker title, so `speaker` fits better than `index`. `setScrollPos` shifts its value into `SimpleGame.shakeTimer`, so that value is a `duration`. `triggerEvent` passes its three ints straight to `startPetBattle`, so `monsterId`, `level` and `kind` are probably the right names, though I should confirm them against that method's own parameters.

Several locals exist only as aliases. In `findInScope`, `s` and `stack` just copy `name` and `scope`. In `layoutText`, `wrapWidth` copies `maxWidth`. The first loops of `layoutText` and `wrapText` assign a `char c` that is never read. `openItemList` holds `game.pauseState` in `s` only to set `items`. All of these can go. Another option would be to merge `layoutText` and `wrapText`, since they share the same color-marker stripping loop. That is a behavioural refactor, though, because they wrap differently (`wrapToWidth` versus `wrapAuto`). I'll keep this change purely cosmetic and only align their variable names (`markerCount`, `colorIndex`, `sb`) so the duplication is easy to see. For the same reason, odd names on fields such as `GameData.mapY` and `GameData.mapWidth`, which `centerView` writes, belong outside this class and stay as they are.

The edge case I need to watch is evaluation order when I inline a stream read. `GameData.stages[itemId].setPosition(ds.readInt())` evaluates the array element before the argument, so the reads still happen in the same order: the id, then the position. `getNamedEntry(...).setValue(ds.readInt())` and `((Savable) saver.extras.elementAt(l2)).read(ds)` also keep the stream order unchanged. Each `NamedValue` put into `GameData.cache` is still built from the name and value read just before it. None of the public method signatures change type or arity, so callers need no edits. The parameter names have no effect on them.

Since behaviour must not move, tests should pin down existing outputs. A save written before the rename should load to the same stage positions, task states, cache entries and box states. A `.scene` file with mixed stage indices should still put stage-1 sprites in `layerB`, stage-0 sprites in `layerC` and the rest in `layerD`, in file order. `expandReferences` on text with several bracketed names should produce the same string as today. `layoutText` should produce the same `saveIds` and `saveLevels` offsets for text containing color codes.